The error listeners in the member, cart, website and user screens implement an interface with an unclear name, c.b.a.t.a_2, through a method named a(c.b.a.y). They should be written against Volley's real error-listener contract, so the code is readable and builds against the actual Volley library.

Right now AddPaymentFailureListener2 implements c.b.a.t.a_2 and does its work in a(c.b.a.y volleyerror). What those names mean is unclear. They line up with Volley's Response.ErrorListener and VolleyError, so I'll implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(com.android.volley.VolleyError). The body stays as it is, including the handling behind the comment about the single "Select Plan" entry that keeps the five lists the same length. I'll use fully qualified names to match the sibling listeners. Where a sibling already imports c.b.a.y, I'll switch that import to com.android.volley.VolleyError.

No single class can change alone, because every listener sharing the interface has to move at once: SilentErrorListener, NoOpErrorListener, RenewPlanErrorListener, MemberManagmentErrorListener3, and the rest. The code that builds each request and passes these listeners in probably needs to take the Volley types too, and I still need to check it. A test should trigger a failed request on the add-payment screen and confirm that the five lists come out the same length, with the "Select Plan" placeholder present.